The phone-change screens call model methods by names that no longer match the contracts. The old-phone check, the account verification and the code request in the check-user-phone presenter go through methods that the CheckUserPhoneContract.Model interface does not declare. The presenter should use the contract's method names so the module compiles again and each request reaches the intended endpoint.

CheckUserPhonePresenter calls three model methods. verifyCodeAndOpenChange calls mModel.verifyPhoneCode, verifyAccount calls mModel.verifyAccount, and sendPhoneCode calls mModel.sendPhoneCode. CheckUserPhoneContract.Model now declares sendVerifyCode, verifyUserPhone and checkOldPhoneSmsCode, so the presenter has to follow those names. The mapping I use is checkOldPhoneSmsCode for verifyCodeAndOpenChange, verifyUserPhone for verifyAccount, and sendVerifyCode for sendPhoneCode. The parameters and the BaseResp return type stay the same in each case, so the RxUtils scheduling and the ErrorHandleSubscriber chains can stay as they are.

I'm keeping the presenter's public method names and changing only the calls to the model. Renaming the presenter methods as well would push edits into the activities that call them, and nothing here needs that. The Javadoc on verifyAccount names the check it delegates to, so I'll update it to say verifyUserPhone. ChangeUserPhonePresenter needs a similar rename pass. The concrete CheckUserPhoneModel probably has to implement the new names too, and that still needs a look. A test should confirm that each presenter entry point calls the matching model method with number and code unchanged.